The employee persistency interface can't actually be used today. Its getInstance() just throws UnsupportedOperationException. Its methods have placeholder parameter names, and many return types are plain String where callers need employees, booleans or arrays of object ids. Some parameters are typed as Object. Callers such as the eAU account code need to look up, load, save and query employees through this interface, with a real bean behind it. They also need a way to find the next free personnel number in a company and to get employee ids for a report's first filter.

Right now IEmployeePersistencyManager is only a shell. getInstance() throws, and the signatures don't say anything useful. createEmployee, exitsPersonnelnumber, getEmployeeByKey, getAllEEPCompany, getAllEEHealthFund and query all return String. getAllEEPlant and two query overloads take a bare Object. There is also a query overload that takes a SimpleExpression and returns Employee[]. Nothing that depends on this interface can work, and the sibling IEmploymentPersistencyManager is in the same state.

I'll give the interface a real contract. getInstance() will resolve the "employeePersistencyManager" bean through UtilitiesManager.getBean. The return types should match what the names promise:
- exitsPersonnelnumber returns boolean.
- getEmployeeByKey returns an Employee.
- The getAllEE* family returns Employee[].
- getOidEmployees returns String[].

The parameters get meaningful names: oidPCompany, effectiveTimePoint, validTimePoint, readOnly. I'll drop the Object-first and SimpleExpression query overloads and keep a single query(Order[], Criterion, boolean), since a SimpleExpression is presumably also a Criterion. I'm adding a no-arg createEmployee(), getAllEE(), getNextNotUnsedPersonnelnumber, and a getOidEmployees overload that takes a ReportFirstFilterStruct, because the eAU code and reports need them. I'm keeping the odd spellings "exits" and "NotUnsed" so existing callers keep compiling.

Behind the interface I'm adding EmployeePersistencyManagerImpl. It delegates load, save, delete, query and the row count to the existing static EmployeePersistencyManager, so persistence logic isn't duplicated. A few edge cases need care:
- getEmployeeByKey parses the personnel number and returns null when it isn't numeric, or when no employee matches.
- getNextNotUnsedPersonnelnumber reads the numbers at or above the start value in ascending order. It steps past each consecutive taken number and stops at the first gap, so a start value that is free comes back unchanged.
- createEmployee(objectid, version) has to make the employee saveable.

Other work follows from this. The employment interface gets the same treatment, and callers like EauAccount must move to the new signatures. Whatever wires beans needs the employeePersistencyManager registration; that still needs a check.

Tests should pin down a few things:
- The next free number skips consecutive used numbers and returns the start value when it is free.
- A non-numeric personnel number yields null from getEmployeeByKey.
- exitsPersonnelnumber agrees with the actual rows.
- getInstance() returns the registered bean instead of throwing.